The visitor adapter builds its Retrofit clients from hardcoded address strings. There is one for the main API and one for the SMS gateway, and they are repeated across several request methods. Other screens in the app hardcode different main-API hosts, so the client can talk to several backends at once depending on which screen makes the call. Pointing the app at another server means finding and editing every literal by hand. I want every request in this adapter, both main API and SMS, to take its base address from the single shared configuration, so one setting controls where the app talks.

Right now each request method in Security_Visitor_adapter builds its own Retrofit instance with a lenient Gson converter and a literal base URL. Five of them use the same main-API string. The SMS call uses a separate literal for the SMS provider. The Api interface already declares BASE_URL1 and BASE_URLSMS constants, but nothing here reads them. Elsewhere in the app, screens hardcode at least a handful of different main-API hosts, so the literals have drifted apart. That drift is the real problem: which backend a call hits depends on where it was written, not on any setting.

I'll make the Api constants the only source. In the same pass, BASE_URL1 and BASE_URLSMS become overridable through System.getProperty, keeping the current values as defaults. In this adapter I swap each literal for Api.BASE_URL1, and the SMS builder gets Api.BASE_URLSMS. I could pull the repeated Retrofit construction into one shared client, since the code clearly invites that. But it would touch every call's structure and is a larger refactor. Swapping the URL argument keeps behaviour identical apart from the host and keeps the change easy to review. The same swap has to happen in every other activity and adapter that still carries a literal, or the drift remains.

Edge cases: Retrofit requires the base URL to end with a slash, so both defaults need to keep that, and any value passed through the properties must too, or building the client will fail. Note that the main-API default will be the securityapp host. It differs from the society-api literal this adapter uses today, so this class will probably change which backend it reaches. That needs confirming as intended. A test should check that the constants fall back to their defaults when no property is set, that both end in a slash, and that a set property is picked up.